Every test that sends an app request and waits for the server's text answer repeats the same boilerplate: a one-slot array, an anonymous response handler, and a polling wait. The tests should share a single way to send a request and wait for its reply, so each call reads in a line or two.

In LoginJobsTest, unactivatedEmailResendsActivationMail calls RequestHelper.register with an anonymous HttpClientUtil.BaseTextHttpResponseHandler. Its doSuccessCallback stores the response string in a String[1], and AppTestSupport.waitUntil then polls a Condition until that slot is non-null. DeviceJobsTest, PersonalInfoJobsTest, RechargeCardTest and RegisterJobsTest repeat this pattern. PasswordJobsTest has local handler and await helpers, but they are private to that class. I want one reusable piece in AppTestSupport, a Reply, that is itself a text response handler and has an await that returns the body. A shared static helper taking a lambda-like callback would still need the array. Making the handler own its result keeps call sites to three lines.

Reply.await probably keeps the current wait semantics. It only wakes on a success callback, so a failed request still waits until the existing timeout, the same as today. Once the anonymous handlers are gone, the Header import, and in the other test classes the HttpClientUtil import, become unused and should be dropped. The resend test should still find the first activation mail after await returns.